The user repository is missing three things that a shared request dispatcher now needs. It cannot log a user in again with the credentials already stored for the device account after a biometric prompt unlocks them. It does not store a finished registration's credentials the way a login does. It also does not expose the session-update stream that the dispatcher reloads from. Without these, biometric sign-in and saving credentials after registration cannot go through the repository.

Today the repository publishes signed-in sessions on the `loginEvents` BehaviorSubject. It has `login`, which takes `UserCredentials`, and an `accountManager` that can fetch the device account and save credentials. A dispatcher variant expects a named session-update subject to reload from. Rather than add a second subject and keep the two in sync, I make `updatesSubject` a read-only getter that returns `loginEvents`. Both names then share one stream, and current subscribers are unaffected.

For biometric login I get the account through `getAccountSingle` and run the normal `login` with its name and stored password. That way session handling, events and persistence all go through one path. `getPassword` can return null, and I map that to an empty string, so the server rejects the attempt instead of the app crashing. I should probably check whether an empty password deserves an earlier, clearer failure.

For registration I pass the result's username and password to `saveCredentials`, which mirrors what a login stores. Tests should cover these points:
- biometric login calls `login` with the stored name and password;
- a missing password becomes an empty string;
- the registration credentials reach the account store;
- `updatesSubject` is the same instance as `loginEvents`.